The local list that holds a page's CategoryItem values in ProductCategory is named with a misspelling ("categorieItems"). Correct the spelling so the code reads cleanly and is easier to search. Parsing behaviour must stay exactly as it is.

While building each CategoryPage, the loop reads the CategoryItem tag values into a local called categorieItems. If there are none, it swaps in an empty list. It then walks the list, looks each entry up in cProds, and skips any entry that comes back null. The only problem is the misspelled name. It is easy to trip over when reading the code and when searching for "categoryItems".

Since the variable is local to the loop body, renaming it to categoryItems touches just the declaration, the null check with its reassignment, and the for-each header. Nothing outside the method refers to it, so no other file has to change. The logic stays as it is: pages with no CategoryItem tags still keep an empty item list, and unknown items are still skipped. No new test is needed. Existing parsing tests, if any, should pass unchanged, and a compile check confirms I have not missed a use.